On the message details screen, if I leave the screen open and then switch the message type filter, alarms that arrived after the screen opened do not appear. The list only covers up to the moment the screen was opened. Changing the type should show everything up to now, unless I have picked a specific day.

In MsgFragment, selectTime is set to Tool.realTime() once, when the field is initialised. Every reload() sends DetailsMsgEvent.DetectType(detectType, selectTime), and pages count back from that time. After the screen has been open a while, changing the type queries from the stale open time, so newer messages are left out. The calendar's onSelectSure deliberately sets selectTime to the end of the picked day, and that value must survive a type change. So I can't reset selectTime unconditionally in reload(). I'm adding a dayPicked flag that onSelectSure sets. reload() refreshes selectTime to the current time only when no day has been picked.

The test inserts a device and an alarm from a minute ago, then opens the screen and waits for one row. It then inserts a second alarm stamped with the current time. Short sleeps keep its timestamp clearly after the open and before the reload. It opens the type popup, clicks move_detect_type once its listener is attached, and expects two rows. The existing picked-day test should still pass with this change.